The slot entity code still points at older names for several shared pieces: the definition lookup and its bounds accessor, the client's current-track field, and the type of the sound table. Other classes now use the newer names. This file needs to match them so the project compiles and reads consistently, with no change in behaviour.

In the constructor, SlotEntity reads bounds through Definitions.get(...).getBounds(false, ...) and takes width and height from the returned ChunkCache2. When the track needs restarting, it checks client.currentTrackId against -1 and passes that value to MenuSize.initState. It also declares soundTable as a Cache. MobRecord is switching the same definition and bounds lookups to ScriptOpcodes.lookupCached(...).getModelChecked(false, ...). NodeBase now types EntryComparator3.registry as an Archive. So this file is out of step, and it probably no longer compiles once the old names are gone.

I'll use the same renamed calls that MobRecord uses and keep every argument and encoded multiplier exactly as it is. The track field becomes client.currentTrack, still read times -34294211 and compared with -1. soundTable becomes an Archive. I'm not adding adapters or aliases for the old names, because that would keep two sets of names alive. Whatever reads or assigns soundTable elsewhere still needs a look, because its type is changing. A test should confirm that width and height come out as before and that initState still gets the same track value.